In EncryptedStorage, the file encryption and decryption entry points call their second argument `password`. That includes `encryptFile`, `decryptFile` and the public static `encryptFileNative` and `decryptFileNative`. Elsewhere the same value is passed straight to EncryptionHelper as the key. The counterpart EncryptedStorage class names it `key`. The mismatch makes readers think this value is a user password that may be hashed or derived first, rather than the key handed to the helper. Parameters and locals should be named consistently so the API reads the same across both classes. Behaviour must not change.

Today `encryptFile` and `decryptFile` read the second JSON argument into a local called `password` and pass it unchanged to `EncryptionHelper.encryptFile` or `EncryptionHelper.decryptFile`. The static `encryptFileNative` and `decryptFileNative` take a `password` parameter and forward it the same way. Nothing transforms the value in between, so the name suggests handling that does not happen in this class. The matching EncryptedStorage class is moving from `storageName` to `key` for the same argument, and this file should match so the two read alike.

I'm renaming rather than wrapping the value in a type or adding a conversion step. Only the label is wrong, and renaming keeps the method signatures and the two-argument helper calls identical. Java callers of the public static methods pass arguments by position, so a parameter rename doesn't break them. If documentation or comments describe these methods as taking a password, they probably need updating too. I'll search for any that do. The surrounding structure stays exactly as it is: the `synchronized(this)` block, the catch of `JSONException`, and the null-on-`DataEncryptionException` return in the native variants. The Javadoc already says callers must treat null as failure, and that contract doesn't change.

Since this is purely a rename, nothing new needs testing. Any existing round-trip test should still pass unchanged. That test encrypts a file with some key through `encryptFileNative`, then decrypts the resulting path with the same key through `decryptFileNative` and compares contents. A case where the helper throws should still give null. I'll also confirm the build compiles, so no leftover reference to `password` remains in these four methods.